Several static fields and menus on SlotScreen have names that do not match what they hold. The bet is stored in winText. The menu for choosing a character after three darts is called spinMenu. The column index of the chosen character is selectedCol. The collect and stop buttons are gambleMenu and bonusMenu. The tests read and set these fields directly, so they read as if they were about wins, spins and gambles when they are really about bets, characters and darts. The names should say what the fields mean, so the tests and the screen code can be followed and changed without guessing.

SlotScreen keeps its game state in public statics that the tests poke directly. winText is the bet: it starts as GameConfig.betButton.value, gets compared to the balance, and is sent as "spin~" plus its value. spinMenu holds the three character buttons (items 35, 36, 37). StepTask step 6 copies spinMenu.focus into selectedCol, sets spinsLeft to 3, sets revealCount to 0, and calls resetRound. So selectedCol is the chosen character, spinsLeft counts darts, revealCount counts places shown, and resetRound starts a contest. gambleMenu is the collect button and bonusMenu the stop button. Every one of these names misleads. The feature test setting winText to the bet, then waiting for spinMenu, is a clear example.

I am doing a pure rename and changing no behaviour. The fields become currentBet, characterMenu, chosenCharacter, dartsLeft, placesShown, nudgeReel, collectMenu and stopMenu. The helpers become startFreeSpin, startContest, startTrail and featureSounds. I am not wrapping the fields in accessors, because the tests assign them directly and that would grow the change.

Every reference has to move together: SlotScreen itself, StepTask's steps, PlayTest (readyToSpin, the bet tests, the collect assertion) and FeatureTest. Other callers probably exist and need a search. pickMenu and mainMenu keep their names. A test should still pin the same things. After three darts the character menu is current and state stays 0 on '1'. Selecting item 0 and pressing the right soft key gives chosenCharacter 2. The trail test's else-branch still skips both the main menu and the character menu.